The button adapter in the chatroom no longer compiles against the reorganized project. AppConfig and ChatHandler now live in different packages from the ones it imports. The analytics hub is also reached through a renamed singleton accessor, not getInstance(). The adapter should build again against the current package layout and accessor. Its behaviour must stay exactly as it is: the same analytics action is sent with the same selected/paid flag, and the same listener calls are made.

ButtonAdapter still imports ChatHandler from app.audio and AppConfig from app.deeplink. It also calls AnalyticsHub.getInstance() in three places. Two of those are in onClick for coin buttons, both sending SelectReplyWithHeartAction with false before onPaidButtonClick. The third is in selectButton, which sends the same action with true. The surrounding project has moved these types. AppConfig now comes from app.config in other files, and the hub is reached through instance() everywhere else I am touching. So this file breaks as soon as the old locations and accessor go away.

I am pointing the imports at the new packages. ChatHandler moves to com.evnetra.hellobot.chatroom.utils and AppConfig to app.config. I am also switching each hub call to instance(). I could add a getInstance() shim on the hub to avoid editing callers, but the other files already call instance() directly, and one accessor name is easier to maintain. I am leaving ChatScrollable's import as it is. I also need to check where AnalyticsHub itself is imported from in this file. Other files are settling on tracking.AnalyticsHub, so this one probably needs that too if it still uses an old path.

The control flow must not change. That covers the seeContentByOneTouchPaidOption check against ABTests.SeeContentByOneTouchPaidOption.False, the isItemSelected branch, and the true/false flag that tells a selection apart from a paid click. A test should confirm two things. First, a tap on an unselected coin button in the False variant sends the action with true and marks the holder selected. Second, a second tap, or any tap in the other variant, sends it with false and calls onPaidButtonClick.